The splash activity `openapp` and the app list screen use throwaway local names such as `myHandler2`, `info10`, `x`, `an1` and `xIntent2`. None of them says what it holds. The numbered suffixes also hint at siblings that do not exist. Anyone tracing the "straighttogame" flow from the Play button back through the splash screen has to stop and work out what each variable is. The names should say plainly what each value is: the incoming intent, the intent that starts the game, the fade-in animation, the app list intent, the handler. Behaviour must stay exactly the same.

Today `onCreate` reads the launching intent into `info10` and pulls the "straighttogame" extra from its extras. If that extra is present, it sets `finish`, starts `MainActivity` through an intent called `x`, and finishes. Either way it then loads the fade-in animation into `an1`, starts it on the splash image, and posts three runnables on `myHandler2` at 430, 980 and 1580 ms. The `openapplist` runnable builds `xIntent2` to open `applistbup`. In `applistbup`, the Play button's listener builds an intent also called `x`, puts the "straighttogame" extra on it and starts `openapp`. The logic is fine. The names are the problem. `myHandler2` suggests a first handler that doesn't exist, and `x` is reused for two unrelated intents across two classes.

I'm doing pure renames and nothing more. That means `myHandler`, `intent`, `gameIntent`, `fadeIn`, `appListIntent`, and `intent` in the click listener. I'm leaving alone the class names `openapp` and `applistbup`, the runnable names, and the "straighttogame" extra key. Renaming classes would touch the manifest and any other references. The extra key is the contract between the two activities, so it has to stay identical on both sides. `PUBLISHER_ID` and `SECURITY_KEY` also stay as they are.

Every use of each renamed local has to change with it. `myHandler2` is referenced by three `postDelayed` calls, so I need to search for any other reference to it in the class, such as a `removeCallbacks` elsewhere. The renamed `intent` local in `onCreate` doesn't clash with anything, because it lives only inside the try block. The existing behaviour where `getExtras()` is null on a normal launch, and the exception is caught so the splash continues, is untouched. No new test is needed. A build, plus a manual check of the normal launch path and of the Play-button path straight into `MainActivity`, should confirm nothing moved.